In the indoor view, the zone that is currently playing is not recognised. The indoor player never reports a row id for what it plays, so nothing is marked as current and tapping the "now playing" line cannot open that zone's details. The playing zone should be found from what the player does report.

Today `currentZoneId` matches only on `audioData.idWaypointPlaying`. It takes the zone of `clickableZonesOfSubPlan` whose `id` equals that value and returns its `idApollo`. The indoor player leaves that value unset, so the result is always null, and anything built on it sees no current zone. The player does fill `titlePlayer`, which the screen already shows as "▶ title" and will make tappable through SelectCurrentZone.

I keep the id match first and fall back to the title. When no id matches, the fallback picks the first zone shown whose `nameResolver` equals `titlePlayer`. An empty title must match nothing, or a zone with an empty name would count as playing. Two zones with the same name resolve to the first one, and a zone on another sub-plan still yields null. A test should cover four cases: a match by id, a match by title alone, an empty title with no id giving null, and an id match taking priority over a title match.